The app crashes in several situations that should be handled quietly. When the WebView navigates to a custom scheme that no installed app can handle, startActivity throws and the whole screen dies. It should stay on the page instead. Intent-style links that carry a scheme fragment but cannot be parsed into an intent can also crash. Startup and the online check are fragile too: a missing current URL or a network that reports no info should not break anything. The user should simply keep a working screen.

Right now the plain non-intent branch in the URL override builds an ACTION_VIEW intent from NowURL and calls startActivity with no protection. An unknown scheme such as exampleapp://open/1 has no handler, so ActivityNotFoundException propagates and kills the activity. The intent branch only catches URISyntaxException. Starting the parsed intent can throw the same ActivityNotFoundException there. In that branch, when pName contains "scheme=", the code calls intent2nd.getPackage() directly. If intent2nd is null, that is a null dereference, and getPackage() can itself return null, which then goes into appInstalledOrNot.

I'll wrap the plain startActivity in a try and just log the URL when no activity exists, and I'll widen the intent branch's catch to include ActivityNotFoundException. That is narrower than a blanket catch and keeps real bugs visible. For the package name, I'll fall back when intent2nd is null by stripping the ";scheme=" tail from pName. If pName is null, I'll treat that as "try to launch" rather than calling appInstalledOrNot with it. Launching is what the user asked for, and the catch now covers the failure. I still need to check how appInstalledOrNot behaves with odd names.

Two other spots are cheap to harden. In onCreate, StartURL is overwritten with NowURL even when NowURL is null, so I'll only assign it when it is non-null. In isOnline, getNetworkInfo can return null for a network that has gone away, so I'll skip those entries. The test should turn on Robolectric's activity checking, then assert that shouldOverrideUrlLoading on an unhandled scheme returns true and does not throw.